Several small FrameLayout views put the constructor above the field declarations, and some have no class comment. SubFormView is one of them. The order runs against the usual Java layout and makes the classes harder to scan. Each class should read fields, then constructor, then members, with a short class comment saying what the view is.

SubFormView currently declares its single Context constructor first, before mContext, mFormField, formLayoutController, mChildFields, mEditMode and mFormConfig. mContext is initialised from getContext(). Field initialisers run as part of construction after super(context) returns, whatever their place in the source. So moving the constructor below the fields changes only how the class reads, not what it does. The cleanup is layout only: I move the constructor below the field block, just before the nested RowCallback class, and add a class comment saying it is the sub form view of an absent module. The comment also notes that its event methods are the ones the event index lists for it.

The same reordering goes into the sibling views: BaseContentView, ServiceContainerView, TimeFilterForTimerStylePopupView, RelocationInfoView and OperationBindView, with comments where they lack one. Field names, initialisers and the @Subscribe methods stay as they are, so the event index entries should still match. No new test is needed beyond the existing suite still compiling and passing.